The spent-transfer activity no longer lines up with the rest of the app after the shared helpers moved under the app package tree. Locale utilities and the API service now live under app-prefixed packages, and the base activity's view model replaces the old presenter field. The toolbar setup calls action-bar methods with unclear one-letter names instead of the standard up-navigation calls. The save handler is attached to the wrong view. I want this screen brought in line with its sibling activities so it builds, shows up navigation, and saves from the request checkbox.

Right now this activity imports LocaleUtil and ApiService from bare `locale` and `api` packages and casts the presenter's model to SpentTransferModel. Neighbouring activities such as the send-transfer, branch and spent-network-transfer screens are being moved onto the app-prefixed packages in the same pass. So this file has to follow, or it will point at packages that are going away. In grantSpentTransfer it reads a `presenter` field, and in initViews it observes `presenter.getStatusEvent()`. I need to check TransferBaseActivity, but it probably now exposes the instance as `viewModel`, so both places should use that.

The toolbar block calls `n(true)`, `p(true)` and `o()` on the support action bar. Those names are unclear and give no hint of intent. The sibling screens replace the same three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'll use that same trio here so the back arrow behaves the same on every transfer screen. The language branch below it stays as it is: only "en" gets the left-to-right toolbar with the black arrow, and every other language gets right-to-left with the white arrow.

In grantSpentTransfer, the response MutableLiveData is primed with `response.j(Resource.loading())`, another unclear name. I'll use postValue. It is correct whatever thread runs this, and the ResourceCallback passed to enqueue posts the real outcome later anyway, so loading is still the first value seen. The cast `(SpentTransferModel) viewModel.getModel()` goes away because getModel() should hand back a TransferViewModel directly, and getRetrofitService(ApiService.class) is still called on it. I need to confirm the getModel() return type really changed, or the assignment will not compile.

The wiring of the click listeners also needs a fix. SpentTransferSaveListener is hooked to `binding.saveButton`, but the save action belongs on `binding.requestCheckBox`. I'll move it there and leave the cancel, edit, action and submit listeners on their current views. I should check the layout bound through ChipBindingBase to be sure requestCheckBox exists. I also need to see whether saveButton is still in the layout, because if it stays without a listener it does nothing.

The two public fields get clearer names. DEFAULT_VALUE becomes DEFAULT_FLAG and keeps the value 0; it is the code passed to ResultCallback in requireLogin. statusMessage becomes transferDate, since the string appears to hold a date rather than a status. Both are public, so I need to search for other readers, probably the listener classes in the transfer package and ResultCallback. Each one needs updating in the same pass, or the build breaks.

A test should check four things. First, the support action bar has home-as-up and show-home enabled after initViews. Second, tapping the request checkbox fires the save listener. Third, requireLogin receives a callback carrying 0. Fourth, grantSpentTransfer emits a loading resource before the network result arrives. A quick check under a non-English locale should confirm the right-to-left toolbar and white arrow still apply.